The daily update check in AppMainActivity is hard to read. Its variables are named l, l1 and l2, it opens preferences with a bare 0 for the mode, and it spells out the editor type in full. Rename things so the logic is readable. Behaviour must stay exactly the same.

Right now checkUpdate reads "appmain_last_check_update_time" from the "config" preferences, opened with mode 0. It subtracts that from System.currentTimeMillis() and checks when the gap is over 86400000 ms or negative. In that case it first writes the current time and commits, then calls UmengUpdateAgent.setDeltaUpdate(false) and UmengUpdateAgent.update(this). The logic is fine. The problem is that l, l1 and l2 hide which value is the last check, which is now and which is the gap. So I'm renaming them to lastCheck, now and elapsed, and the preferences object to prefs.

I'll replace the literal 0 with MODE_PRIVATE, which has the same value and so leaves the file and its access unchanged. The editor type becomes the short SharedPreferences.Editor, since SharedPreferences is already imported. The same "config" file is opened with a bare 0 in other classes, such as DisplayCycler, and those calls should switch to Context.MODE_PRIVATE so they match. I'm keeping the strict comparisons and the negative-gap case as they are. A test should show three things: an update runs when the gap is over a day or negative, it does not run inside the window, and the timestamp is saved before update is called.